The WeChat pay callback's onResp switch branches on bare numbers (0, -2, -1) for success, user cancel and error. That makes the cases hard to read and easy to get wrong. It should match the SDK's named result codes, with no change in behaviour.

Today onResp handles only responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. It switches on resp.errCode with literal cases. On 0 it shows a success toast, logs, and calls finish() twice. On -2 it logs and toasts a user-cancel message, then finishes. On -1 it toasts "支付错误" with the numeric code appended. These numbers are the SDK's result codes written out by hand. A reader has to know the mapping, and a typo would compile without complaint. BaseResp.ErrCode already exposes ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using those keeps the switch aligned with the SDK's own definitions. I keep the Chinese comments beside them.

This is a straight substitution. These should be compile-time constants, so they are valid as case labels, and their values should equal 0, -2 and -1. That means dispatch does not change. The log strings still print the literal numbers, and I leave them alone. The duplicated finish() call and any handling beyond these cases stay as they are in this edit. I probably need to confirm that BaseResp is imported. A test only needs to confirm that each code still reaches the same toast and finish path as before.